The third-party analytics bridge is hard to read and easy to break. Event ids such as "308", "309", "310", "312" and "317" are bare string literals, scattered here and across the core reporting class. Parameter names say little or mislead: buyFail calls its third argument a description although callers pass a currency code, the bind methods take "lastid" and "id", and a map is just "map2". I want readable, self-describing names and shared, named event ids. Every event id, payload key and argument order sent to the backend must stay exactly the same.

Right now this plugin class forwards SDK callbacks to AppLib. completePageLoad sends event "308" with no params. The three bind methods each build a two-entry map, put their first argument under "T" and their second under "G", and call the local trackEvent with "312", "309" or "310". The guide-completion method sends "317" with u_id, r_id and s_id. trackEvent copies the Object map into a String map called map2 and hands it to AppLib. buyFail forwards String.valueOf(amount), then its third argument, the purchase and an empty transaction id. That third argument is named desc, but the menu-data code calls SdkData's buyFail with "USD" there, so it is probably always a currency.

Nothing here is broken at runtime. The need is legibility. A bare "312" says nothing about Facebook binding. AppLib has the same problem with "2", "4", "11" and "12", and that class is being moved onto named ids in the same pass. So the right home for all these ids is one shared constants holder in the statistic util package, which both classes import. That is better than private constants in each class, because the ids form one protocol to the backend and should be listed in one place.

For parameters, I rename desc to currency and the comment with it, and rename map2 to stringParams. The bind methods take userId and nickName in place of lastid and id. I should check that these names match the DataPlugins declarations and what callers actually pass, so the new names do not mislead in a new way. Java overrides do not depend on parameter names, so callers and the base class need no change for this to compile. The payload keys stay "T" and "G" in the same order, and the comment saying that all bind events share that layout still holds.

The one real risk is a typo in a constant's value. Each of SDK_EVENT_LOAD_FIRST, SDK_EVENT_FB_BIND, SDK_EVENT_GAME_CENTER_BIND, SDK_EVENT_MUPER_BIND and SDK_EVENT_COMPLETE_GUIDE must hold exactly "308", "312", "309", "310" and "317". The AppLib ids must likewise keep "4", "2", "12" and "11". The constants should be compile-time String constants, so nothing changes at class load. A mismatch would silently send events under the wrong id, and the backend would misattribute them with no error on the client.

A test should capture what reaches AppLib for each public method here. It should check the event id string, the map keys and values, and buyFail's argument order, with the currency in the second position and an empty last argument. It should run before and after the renames, and the results should be identical. A small assertion over the constants' literal values would also catch a wrong value in the shared table directly.